The dictionary OTA sync code handles HTTP response bodies through an unclear type, C5.E_2, and calls single-letter methods on it: b(), l(), and i().T(). Readers can't tell which call buffers the whole body, which returns text and which gives a stream. That makes the emoji, grammar and next-word download and manifest paths hard to review and maintain. The same body handling should be written against the OkHttp response body type and its standard byte, string and stream accessors. Behaviour must not change: status checks, null-body handling, hashing and streaming should all work as they do today.

This class has three download paths and three manifest fetches. In each one, an unsuccessful response logs under DictOtaEmoji, DictOtaGrammar or DictOtaNextWord and returns false. In each download, a null body logs "下载体为空" and returns false. Otherwise the code pulls data from a body typed as C5.E_2. The emoji and next-word downloads call b() to get the full byte array, which then goes through SHA-256. The grammar download calls i().T() to get an InputStream and copies it into incomingFile in 64 KiB chunks. The manifest fetches call l() to get text, with a null body treated as an empty string when it is passed to DictDeployUtil.parseManifest. The names say nothing, so I have to infer the roles from how the results are used.

The cause is simply that the body type and its accessors go by opaque names. From the usages, b() behaves like ResponseBody.bytes(), l() like string(), and i().T() like a source turned into a stream, which is byteStream(). So I plan to declare each body as okhttp3.ResponseBody and call bytes(), string() and byteStream(). I'm using the fully qualified type name at each declaration rather than adding an import. That keeps each replacement local and self-evident. I'm not restructuring the download loops or the try-with-resources blocks. The surrounding checks and the remark that the emoji path keeps the whole body in memory stay true as they are. Only the type and the accessor names change.

Edge cases mostly stay as they are. The null-body branches remain, and the manifest fallback to "" still covers a missing body. byteStream() is opened inside try-with-resources just like the old stream, so it still closes. I do need to confirm that response.body() really returns okhttp3.ResponseBody in this project. I also need to confirm that C5.E_2 is that same class, so that the mapping b→bytes, l→string, i().T→byteStream is exact and not merely plausible. If string() picks its charset differently from l(), manifest parsing could change, so that deserves a look.

Other code uses the same body pattern and needs the same treatment. The sibling DictOta class probably has matching download and manifest code, and the retrofit-facing callback that casts to E_2 needs it too, so these should be converted together to keep things consistent. For tests, I'd feed a mock server the emoji and next-word payloads and check that the SHA-256 hex matches the manifest. For grammar, the streamed file should be byte-for-byte identical to the served file, including bodies larger than 64 KiB. A non-2xx status should return false. A manifest served with an empty body should end the sync without touching installed data.